The static helpers that forward player events to a `Session` have names and parameters that do not say what they record. `reportInfo` records the playback tech. `reportTime` and `reportElapsed` record the metadata and licence load durations. `reportJsonEvent` and `reportJsonArray` record DRM info and decoders. `reportMutedError` handles both muted and normal errors, yet its parameters are called `audioCodec` and `server` even though they fill `errorClass` and `network`. Call sites are hard to read and easy to get wrong. Each helper and its parameters should be named for what it records, with no change in behaviour.

Most helpers in this reporter class follow the same pattern: if the session is non-null, they forward their arguments to one `Session` method. The names have drifted away from those targets. `reportInfo` calls `recordTech`. `reportEvent` calls `recordMedia` with arguments named `event`, `state`, `downloaded` and `last`, but they are really a media id, title, length and available techs. `reportJsonEvent` calls `recordDrmInfo`, `reportTime` calls `recordMetaLoadDuration`, `reportJsonArray` calls `recordDecoders`, and `reportElapsed` calls `recordLicenseLoadDuration`. `reportMutedError` is the most misleading. It builds a trace and records a muted error only when `report.info.muted` is true; otherwise it records an ordinary error labelled "error". Its `audioCodec` and `server` parameters go into the "errorClass" and "network" keys, and `reportLoadError` has the same mislabelled pair.

I'll rename each helper after the `Session` method it feeds: `reportTech`, `reportMedia`, `reportDrmInfo`, `reportMetaLoadDuration`, `reportDecoders` and `reportLicenseLoadDuration`. `reportMutedError` becomes `reportError`, since it covers both branches. Parameters take the names of the concepts they carry, such as `errorClass`, `network`, `duration`, `buffering`, `mediaId` and `techAvailable`. I'll also tidy two small things. The throwaway `Integer error` local goes, so `errorCodeOf(report)` is passed straight to `recordMutedError`. The `(String)` cast on the null passed to `recordTrace` in `reportEventName` comes out too.

That cast needs a check before I drop it. If `Session.recordTrace` has another overload whose second parameter is a reference type, a bare `null` becomes ambiguous and the code won't compile, or a different overload gets picked. I need to look at `Session` first. If there is an overload, the cast stays. Inlining `errorCodeOf` changes nothing, because the same possibly-null `Integer` still reaches `recordMutedError`.

I considered deleting the wrappers and calling `Session` directly. `BasePlayer.reportLoaded` already calls `session.recordMedia` itself. But the wrappers provide the null-session guard that every caller depends on, so they stay. I also considered keeping the old names as deprecated aliases. The class is package-private and abstract, so all callers are in this package and can simply be updated.

The callers I know about need updating. `BasePlayer` moves to `reportTech` in `reportLoaded` and to `reportError` in its error path. `VdoPlayerImpl` moves to `reportMetaLoadDuration` after creating the session. I still need to search the package for callers of `reportEvent`, `reportJsonEvent`, `reportJsonArray` and `reportElapsed` and update them. That search is also a good chance to check that argument order at each call site matches the new parameter names, for example that media id and title are not swapped.

Behaviour must not change, so tests should pin it down around a mocked `Session`. Each renamed helper should call exactly its matching `record*` method with the same arguments in the same order, and do nothing when the session is null. `reportError` needs two cases. With a muted report, it should call `recordMutedError` with "mutedError". With an unmuted one, it should call `recordError` with "error". In both cases the trace JSON should put the given values under "errorClass" and "network", and truncate "response" to 1000 characters. `reportLoadError` needs the same checks, with the "loadError" label on the unmuted branch. `reportBuffering` should still emit "bufferStart" or "bufferStop" through a trace with a null second argument.